The main-screen UI composables (event snackbar, tab scaffold, bottom sheet) live in an object named CoroutineContexts. That name says nothing about what they are, so people look in the wrong place. They should sit under a name that describes the main screen frame, and call sites should follow.

MainScreenContent2 imports app.ui.CoroutineContexts and calls CoroutineContexts.EventHeader(snackbar, colors, modifier2, composer, 6) to draw the event header. The call sits between startReusableNode and endNode, so the header is finished before the selected item is read. The object also holds TabScaffold and section, which are plainly UI frame pieces. On top of that, an unrelated app.wrapper.CoroutineContexts provides eventIntent. Two objects share a misleading name, and that is the real confusion. I'm renaming the UI one to MainScreenFrame and its members to EventSnackbar and BottomSheet. The intent helper becomes EventIntents. I'm not adding forwarding aliases under the old names. Those would keep the misleading name alive.

In this file only the import and the call change. The arguments, the changed flag of 6 and the endNode pairing stay as they are. Other callers also need updating: EventHeaderComposable (renamed EventSnackbarComposable), DelegatingFunction, NetworkListContent, TabScaffoldComposable and BranchLambda. Any reflective or string references to the old names still need a search. A test, probably a UI snapshot, should confirm the snackbar still renders with the bottom padding before the selected item is read.